The design, layout and analytics parsers build their allowed-key and allowed-value sets, and work out missing or extra keys, through a helper class with an unclear one-letter name. Anyone reading the validation code has to trace those calls to learn that they only build a set or take a set difference. I want these spots to use the standard Kotlin collection helpers, so the intent is plain and the same idiom is used everywhere. Validation must behave exactly as it does now: the same keys accepted, the same rejections, and the same error messages.

In this parser almost every validation step depends on two opaque helpers. `A1.C.U(new String[]{...})` builds the required-key sets that go to `checkKeys`. It also builds `PHOTO_SHAPES` and the inline sets for text alignment ("start", "center", "end") and group role ("primary", "secondary", "accent"). Inside `checkKeys`, `A1.C.S` is called three times. It gives `missing` as required minus actual keys, and `extra` as actual keys minus required, minus optional. The names say nothing about what they do. You have to know that `U` means "set of" and `S` means "set minus" before the key-checking logic reads clearly.

The same helpers appear in `LayoutParser`, `ProductEvent`, `EventContext`, `ScreenSets` and `ToggleSetValueAction`. That last one uses a third form, `A1.C.R(set, element)`, to remove a single element. I want to replace all of them with `SetsKt.setOf` and `SetsKt.minus` from the Kotlin standard library, which the code already depends on. This file already imports `CollectionsKt`, `MapsKt` and `SequencesKt`. Using `SetsKt` matches that existing style, and I don't need to write a local wrapper with a better name.

Behaviour has to stay the same, and order is the subtle part. `checkKeys` builds messages with `context + ": faltan " + missing`, and probably the same pattern for extras. So the order in which a set prints ends up in text the user sees. `setOf` with several elements keeps insertion order, and `minus` keeps the receiver's order. The current helpers probably do the same, but I should check that, or pin it in a test, before relying on it. Membership checks such as `PHOTO_SHAPES.contains(shape)` stay exact and case-sensitive, because only the set's construction changes.

Overloads need care. `SetsKt.minus` has one form that takes an `Iterable` and one that takes a single element. In `checkKeys` the arguments are already cast to `(Iterable)`, and those casts must stay. Without them, a `Set` argument might be treated as one element to remove, and `extra` would then quietly include every key. In `ToggleSetValueAction` the single-element form is the one I want, because there `value` is one item. The `ScreenSets` call passes a `Screen[]`, so the generic vararg form of `setOf` has to accept enum arrays. It should.

Beyond the files already listed, I need to search for any remaining uses of `A1.C.U`, `A1.C.S` and `A1.C.R`, and for any leftover `import A1.C`. Any import that becomes unused should go. The `A1.x_2.d` argument, used as the empty optional-key set, is a separate helper. I'll leave it alone for now, because I'm not sure of its exact semantics.

Tests should confirm that behaviour hasn't changed. A design JSON with a required key missing should fail with the same "faltan" message, listing the keys in the same order. An unexpected key should still be rejected, and a key listed in the optional set (for example "parent" or "recolor" at the root) should still be accepted. "Circle" should still be rejected where "circle" is accepted. An alignment or role outside its fixed set should produce the same error text. On the UI side, toggling a value off should remove only that element and return a new set, and `wizardSteps` should still contain exactly its three screens.